The callbacks in the number-verification presenter name their response parameter `o` in getCode, verifyRegister and retrieve_password. The single letter tells a reader nothing, and the same vague naming turns up in other contracts and screens across the app. I want these callbacks to use a parameter name that says what the object is, so the code reads clearly when someone maintains it. Behaviour must not change at all.

Each of the three presenter methods registers a BaseObserver<BaseModel> whose onSuccess takes a parameter called `o`. Every one follows the same pattern. If `o.getStatus()` equals -100, it shows `o.getMsg()` through showError, but only when the view is attached. Otherwise it passes the message to getCodeSuccess or onFinish, again guarded by isViewAttached. The logic is sound. The only problem is the name, which hides that this is the server response carrying a status and a message.

I'm renaming `o` to `response` in all three callbacks, the same name I'm using in the login contract's onSuccess. That keeps the presenters consistent with each other. A more specific name per call is possible, but all three callbacks receive the same generic BaseModel, so one shared name is clearer. I'm leaving the getCode/verifyRegister/retrieve_password structure alone, including the duplicated status check and the snake_case method name. Pulling the check into a helper or renaming the methods would be a separate change with its own risk. Alongside this I'm tidying similar things elsewhere: clearer parameter names in the sign contract, dropping redundant casts on findViewById/getView, and using RESULT_OK in place of -1.

No branch, comparison or message changes. The -100 check, the isViewAttached guards and the view methods each branch calls all stay as they are. The rename is local to each anonymous class, so it can't shadow anything else. Compiling proves most of it. Presenter tests, where they exist, should still confirm that status -100 routes to showError and any other status routes to the success callback.